The SDK and its tests are full of bare integers whose meaning is hard to read: request codes passed to `register`, `onFinished` and `onFault`, handler message kinds, user types and order statuses. In the login checks test, `onFinished(0, …)` and `onFault(2, …)` mean nothing to a reader. These values should be written by name wherever they are used, so the code and tests say which request or outcome they mean, and a renumbering cannot quietly go out of step between them.

The production code is moving from literals to named values in `ConstantUtil`. Examples are the register calls in `RegisterClickListener` and `GuestRegisterClick`, the handler `what` values in the pay activities, and the user-type checks in `CGAccountManageActivity`. This login test still passes raw numbers that only match by coincidence of value. The register screen's failure path is driven with `0`, which is the request code the register listener uses for a normal registration. The login screen is driven with `2`, the code the guest ("fast") register click sends. If the tests keep literals, they stop documenting which request they simulate, and they would drift if the numbering changed. So I import `ConstantUtil` and use `FUNC_CODE_REGISTER` and `FUNC_CODE_FALST_REGISTER`. I keep the existing spelling of that name because the callers already use it.

The values themselves stay the same, so the test's behaviour should not change. A 500 response still toasts `error_000_unknown_error` on the register screen and `hint_login_fail` on the login screen. Faults still toast the string id they are given, and the login activity stays open. The tests should keep asserting exactly those outcomes. What they now pin down is that each activity handles the request code its own listener actually sends. The other test files get the same treatment: pay web, pay center handler messages and order status codes.